When a different station shows up, the reading-state updater only refreshes the report job if the connect state's access is of a type whose name does not say it means access was granted. The check should read as requiring granted access, in line with the other renamed connect-screen types.

Right now ReadingStateUpdater calls connectViewModel.ensureReportJob() only when four things hold. The serial is non-null. It differs from connectViewModel.stationSerial. The ConnectUiState's access is an Authentication. And System.currentTimeMillis() minus lastAttemptMs is at least 600000L, which is ten minutes. The state is read after the update above the check. The only thing I am changing is the type in the instanceof test, which becomes Granted, plus the comment that describes it. The serial comparison, the `>=` bound on ten minutes and the call stay exactly as they are.

I am doing this as a rename rather than adding a separate "is granted" flag. The access value already models the states as types, and a flag would duplicate that. Other usages of the old type across the project probably need the same update, and I still need to check them. A test should pin down four cases. A new serial with Granted access and exactly 600000 ms elapsed triggers ensureReportJob. A null or unchanged serial does not. Non-Granted access does not. Fewer than 600000 ms elapsed does not.